The AnalyseCollectionAction builds its success forward path by writing the return URL into a StringWriter and reading it back. That roundabout copy adds noise and an extra import for no benefit. The action should set the path from the return URL directly, with unchanged behaviour.

When the action finishes, it takes the "success" forward from the mapping and copies it into a new ActionForward, so the mapping's own forward stays untouched. Then it sets the copy's path. Right now it does that by writing return_url into a StringWriter and calling toString() on it. That produces a string equal to return_url and nothing more. Strings are immutable, so there is no aliasing to guard against, and the copy step does nothing.

I'll pass return_url straight to setPath and drop the java.io.StringWriter import, which is probably used nowhere else in the file. One difference: if return_url were null, StringWriter.write would write the text "null", while setPath may now just take the null. How return_url is obtained still needs a look to confirm it can't be null here. A test should check that the returned forward's path equals the return URL and that the mapping's original forward keeps its path.